The transcript dialog adapter's public API has been reshaped. The transcript position is now assigned directly rather than through a setter method, and the adapter for the active transcript row is now obtained through a call rather than read as a property. The listening lab screen still uses the old forms and no longer builds. Bring it in line with the new API without changing behaviour. Row setup, answer checking, disabling the correct answer and swapping in the good answer must happen in the same order and after the same delays as today.

The listening lab view drives everything through `transcriptDialogAdapter`. On setup it records `lastPosition`, then tells the adapter which transcript row is current via `setTranscriptPosition`. It binds the drag-and-drop adapter as the interface for that row and hands the row's adapter back to `dragAndDropAdapter.setAdapterSwapInterface`. It limits dropped items to 1 and enables the first disabled gap. The other routines follow the same pattern: the next-row setup posted at 2 × `DELAY_UNIT`, `checkAnswer`, `isFirstItemWithGapCorrect`, `disableCorrectAnswer` and `replaceWrongAnswerWithGoodAnswer`. Each reaches into `transcriptDialogAdapter.currentAdapter` as a property.

The need comes from the adapter itself. Its position is now a plain assignable property, and the per-row adapter is exposed through a `getCurrentAdapter()` function instead of a property. Every call site here therefore stops compiling. This is probably one piece of a wider cleanup of shared adapter and utility APIs. The sibling transcript focus view needs the same edits. The connection skills test view is adjusting to unrelated renames in the same sweep: the `ChineseTextConfiguration` parameter name, the `Sentences` constructor, `isLinguaChinese` becoming a call on `SessionManager`, and `updateListAdapter` wanting a mutable list.

I keep this mechanical. Each `setTranscriptPosition(x)` becomes an assignment to `transcriptPosition`, and each `.currentAdapter` becomes `.getCurrentAdapter()`. I could cache the current adapter in a local or a field of the view, but I don't. The row adapter depends on the position, which changes between delayed blocks. A cached reference could point at the previous row when `disableCorrectAnswer` or `replaceWrongAnswerWithCorrectAnswer` fires. Calling the getter at each use keeps today's semantics: whatever the adapter reports at the moment the block runs. Whether the getter does any work beyond returning the stored row adapter still needs a look, but calling it a few times per block should be harmless.

Ordering is the main edge case, and I must not disturb it. `disableCorrectAnswer` posts its work after one `DELAY_UNIT`. The next-row block posts after 2 × `DELAY_UNIT`, so the correct answer is disabled on the old row before the position moves. In `replaceWrongAnswerWithGoodAnswer`, two blocks are posted with the same `DELAY_UNIT`. The gap replacement runs first, so `getWrongAnswer()` is read afterwards. Within the setup blocks, the position assignment must stay ahead of `setInterfaceForCurrentAdapter` and of every `getCurrentAdapter()` read. Otherwise the cards get wired to the wrong row. The property assignment keeps the same place in each block. I also need to confirm that the new property setter still does whatever `setTranscriptPosition` did, for example refreshing rows.

Beyond the two transcript views and the connection skills view, I should search the project for any remaining `setTranscriptPosition` or `.currentAdapter` uses on this adapter type. Other screens may share it. The `setItemsLimit(1)` calls and the comments that mention `setTranscriptPosition` by name can stay as they are. The comments describe ordering that is unchanged, though I may reword them later.

A test should pin the behaviour rather than the syntax. After assigning a position and running the setup block, `getCurrentAdapter()` should be the adapter for that row. The drag-and-drop adapter's swap interface should be that same instance, with its first gap enabled and the item limit at 1. `checkAnswer` and `isFirstItemWithGapCorrect` should simply reflect `isOrderCorrect` and `isFirstGapCorrect` of that row. With the main looper advanced by one `DELAY_UNIT` and then another, the disable should land on the old row before the next-row setup switches position. In the replace flow, the wrong answer passed to `replaceCorrectWithWrongAnswer` should be the one read after the gap replacement.